The custom alarm receiver starts its foreground service by a hard-coded class name string, a holdover from when CustomAlarmService was not yet in the build. The service now exists, so the receiver should reference the class directly and get compile-time checking instead of a fragile string.

Right now startAlarmService copies the incoming intent, points it at the service with setClassName using the fully qualified string "com.melnovex.waqt_al_salaah.services.CustomAlarmService", and passes it to ContextCompat.startForegroundService. The javadoc says the string was only there because the service was not yet in the build. Now that it is, the string is a liability: a rename or package move would compile cleanly and fail only at runtime, when the alarm fires. Switching to setClass with CustomAlarmService.class and importing it lets the compiler catch that. The copied extras and the foreground start stay exactly as they are.

I also want to drop the outdated sentence from the javadoc. The service probably still needs a manifest declaration and a foreground notification, so I'll check that. A test should confirm the started intent's component resolves to CustomAlarmService and that it keeps the original extras.